The reward popup for rank stars loads every image by a bare number: the title background, flower name, star icon, digit strips, divider, reward label and the claim button's two states. Nobody reading the code can tell which picture each number means, and if the asset pack is regenerated with a different order, the popup silently shows the wrong images. The popup should refer to its images by names that say what they are, matching how the other UI screens are being updated, so the code stays readable and survives asset reordering.

Right now RankRewardGroup builds its panel by calling Tools.getImage with integer literals: 194 for the title background, 195 for the name inside the flower, 196 for the star, 198 and 199 for the two number sprites, 204 for the divider line, 197 for the reward label, and 202/203 for the normal and pressed states of the claim TouchButton. Nothing in the file ties those numbers to assets except a few short comments, and those comments are not always there.

The problem is not a wrong image today. It is that these indices are positional. They depend on the order of the packed asset list. If an image is added or removed upstream, every literal after it shifts, and the compiler has no way to catch it. The generated PAK_ASSETS class already gives each packed image a named constant. RoleUI, ExpUp and LockUI are moving to those constants in the same pass. RoleUI already uses IMG_JIANGLI001 for the same title background that this file loads as 194, so that name clearly matches 194.

I'll import com.selrelio.pak.PAK_ASSETS and replace each literal with its JIANGLI constant: 194→IMG_JIANGLI001, 195→002, 196→003, 197→004, 198→005, 199→006, 202→009, 203→010, 204→011. The numbering runs in step with the old indices, which suggests the constants are sequential in the pack. I still need to check each value in PAK_ASSETS so the change doesn't alter behaviour. I could have put private constants in this class, but that would copy the mapping and go stale the same way the literals would. The generated class is the single source that gets regenerated alongside the pack.

Positions, names, the tagNum formula (child * 6 + 9), and the GNumSprite separator and spacing arguments all stay the same. Only the image argument changes. The button keeps the same normal-then-pressed order, so IMG_JIANGLI009 has to be the up state and 010 the down state, as before. I should scan the rest of the file for any other getImage call with a literal, such as the icon built before the value number, and convert it if there is one.

For testing, the useful check is a small assertion that each constant used here equals its previous literal. That confirms the refactor is behaviour-neutral and will flag it if the pack is later reordered. Beyond that, opening the rank reward popup and confirming the star count reads "x" plus the computed value, and the claim button swaps images on press, covers the visible result.